The village life part has three lifecycle bugs. With the winter snowman flag set, the snowman is asked to attach even though it was never preloaded, so it does not appear. After detach, the part still reacts to weather changes. And once a storm weakens below the cutoff and its overlay stops, a later return of the same storm band never plays its overlay again. The snowman should show whenever it is requested, a detached part should stop reacting to weather, and a returning storm band should show its overlay again.

Preloading adds loadSnowman only when isSnowmanBuiltRecently(), DebugFlags.isUiTest or DebugFlags.isTest holds. The existing comment says doAfterAttach can still attach the snowman when winterSnowmanFlag is set, so in that case snowmanSpine stays null and the snowman cannot show. Rather than keep the comment's warning and hope both sites agree, I add winterSnowmanFlag to the preload condition so it covers every case doAfterAttach can ask for. Making doAfterAttach skip the attach when the spine is missing would hide the bug, not fix it. I should check that doAfterAttach really uses no other condition, and whether winterSnowmanFlag can change between preload and attach.

In doDetach the context and sky onChange listeners are removed, but nothing removes the weather listener. Since onWeatherChange is probably added in attach, I remove it from getModel().getWeather().onChange next to the others. Without that, a detached part keeps getting callbacks and touching actors that disposeActors has already released.

For storms, the empty-animation branch only turns off looping on the current entry. It leaves currentStormAnimation as it was, so when the same band comes back the currentStormAnimation != animation check fails and setAnimation is skipped, even though the old entry may have finished. Clearing currentStormAnimation in that branch lets the next non-empty band start its overlay again. Tests should cover three things: the snowman is preloaded when only winterSnowmanFlag is true, the weather listener is gone after detach, and strong, then weak, then the same strong band again triggers setAnimation a second time.